The parameter for the communicator in impl-subscribe-to-topic is misspelled "comminicator". The typo shows in the doc comment, in the function's published arglists metadata (which users see in docs and REPL help), and in the closure that runs the consumer loop. It should read "communicator" everywhere, so the API reads correctly and searches for the name find it. Behaviour must not change.

Right now impl-subscribe-to-topic takes "comminicator" and a topic. It builds a channel, resolves the Kafka topic name and checks that the topic exists through ZkUtils and AdminUtils.topicExists. If the topic exists, it starts a background fn (core$impl_subscribe_to_topic$fn__9100) and passes it the misspelled value. If not, it closes the channel at once. That fn stores the value in a field of the same name. It reads config entries from it for the consumer and polls a stop predicate from it on each loop. The cause is only a typo, but it leaks into public metadata through the arglists symbol in core__init, so fixing just the doc comment is not enough.

I'll rename it consistently in four places: the doc comment, the invoke and invokeStatic parameters, the fn__9100 constructor and field, and the arglists Symbol.intern in core__init. All bindings are positional, so callers are unaffected. The keyword lookups (const__6, const__7) and the topic-exists / close! branching stay exactly as they are. I should grep the project for any other "comminicator" occurrences, such as tests or sibling functions, and fix those too. A test can assert that the var's :arglists metadata is [communicator topic]. Existing behaviour tests should still pass: a nonexistent topic yields a closed channel, and an existing one streams records until the stop predicate returns true.